In the course study page response handler, a local variable named `bid` holds the current baby id and shadows the request's own `bid`. Readers can easily mistake which id is used for deleting, evicting and inserting the cached study items. The naming should make clear that the current baby id is used, without changing behavior.

When the study page response arrives, the handler does several things. It records the refresh time and casts the data to `CourseStudyPageRes`. It then reads the current baby id from the baby manager into a local called `bid`. It deletes that baby's rows through `CourseStudyItemDao.deleteByBid` and removes the entry from `mStudyItemsCache`. If the response is non-null, it inserts the response under that same id. Because the local shares its name with the request id, the code reads as if it uses the requested baby. The only hint that it does not is a comment that explains the shadowing.

I am renaming the local to `currentBid` at its three uses and trimming the comment. The comment no longer has to explain shadowing, but it still says that a baby switch stores the response under the new id. Everything else stays as it is, including the delete-before-null-check note and the purchase page handling. Behavior is unchanged. Any test should confirm that delete, cache eviction and insert all receive the id returned by `getCurrentBid`.